Localized UI text is fetched through several differently named helpers across the launcher. Some call `getString`, some call `get`, and the class names differ as well. This file's long-press handler still uses one of the older names. Every caller should use the single shared string table accessor, so lookups stay consistent and maintainable.

In this long-click listener, localized strings come from `LanguageStrings.getString`. It supplies the delete-app dialog title (281) and body (282) when `LauncherShare.canShowDialog` is set. In the other branch it supplies the toast text (369). Other screens fetch the same kind of text through `stringResources.getString`, `StringResources.get`, `StringResources.getString` or `StringTable.get`. So there are several entry points for what is probably one indexed table. Those are being moved to `StringTable.getString`, and this file should follow.

I keep the numeric indices exactly as they are. I only change the accessor, so the dialog and toast text should not change. `DialogDisplayText` setup, the toast duration and returning true to consume the long press all stay as they are. I still need to check that `StringTable.getString` returns the same text as `LanguageStrings.getString` for 281, 282 and 369. I also need to check whether `LanguageStrings` has any remaining callers once every file moves over. A quick check should confirm that the long press still shows the correct title, body and toast text.